Version name, version code and user-agent details in the app-config provider come from two different helper classes. The version lookups go through `AppUtil.Version` and the device part of the user agent through the app's own `DeviceUtil`. Meanwhile the rest of the driver app is moving its device and system lookups onto the shared SDK `SystemUtil`. The provider should read all three values from that same source, so the version and device strings it reports match what other modules report. It should also no longer depend on the helpers being phased out.

Right now `AppConfigProvider.getVersionName()` calls `AppUtil.Version.getName` and `getVersionCode()` calls `AppUtil.Version.getCode`, both from `com.didi.sdk.tools.utils`. `getUserAgent()` appends `DeviceUtil.getUserAgentInfo` from the app's own `sdk.util` package to `getUserAgentPrefix()`. The neighbouring code is being switched to `com.didi.sdk.util.SystemUtil` for versions, device ids, model and OS version. After that, this provider would be the odd one out, still tied to utilities that are probably on their way out.

The fix is to swap the three call sites to `SystemUtil.getVersionName`, `SystemUtil.getVersionCode` and `SystemUtil.getUserAgentInfo`, keeping the same context argument from `AppContextHolder`. I'll also drop the `AppUtil` and `DeviceUtil` imports. I could keep a thin local wrapper, but that just recreates the split this work is removing.

Some behaviour has to stay put. `getVersionCode()` still relies on string concatenation, so whatever numeric type `SystemUtil.getVersionCode` returns becomes text the same way. The user agent still puts the fixed prefix first. I still need to confirm that `SystemUtil.getUserAgentInfo` produces the same format `DeviceUtil` did. Servers may parse it, so a change in separators or field order would matter.

A test should pin down that the version name and code equal the package's values, and that the user agent starts with the prefix followed by the device info string.